The Robolectric tests repeat the same setup in several places. Each start-up test builds SplashScreenActivity, runs the launcher until the splash closes, and then reads the next intent, and the settings tests do the same thing inline. The settings tests also build their own one-programme list to open MainActivity, even though a ready-made day of programmes already exists. I want that shared setup written once, so the test files stay short and consistent, and so a change to how the app starts only needs fixing in one spot.

At the moment StartTest has a private start() helper. It builds SplashScreenActivity with Robolectric, calls AppStart.runUntil(splash::isFinishing), asserts that the splash is finishing, and returns it. SettingsTest repeats the build-and-run steps inline but leaves out that assertion. To open main, SettingsTest also builds an ArrayList with one programme("On Now", "News") and passes it to openMain. Since AppTest is the shared base class and already holds the helpers for programme lists and for opening MainActivity, I'll move the splash helper there as a static startSplash(), keeping the assertTrue check. StartTest then drops its private copy and the launcher.AppStart import, and SettingsTest gets the isFinishing assertion as a side benefit.

In SettingsTest I'll switch openSettingsFromMainMenu to openMain(day(2), 0). That test only clicks the settings menu item, so the contents of the list probably don't matter. I should still check that day(2) builds a non-empty list that openMain accepts, and that position 0 is valid for it. After that, the ArrayList, Programme and AppStart imports in SettingsTest are no longer used. Separately, ProgFragmentTest subtracts a hard-coded 86400000L to get the day before, and I'll replace that with DateTimeUtil.DAY_MILLIS. Test behaviour should not change: the channel test still expects "Channel U" and the Channel U watch URL in the intent the splash starts. The only added check is that the splash really finishes.